The wave update in WavePropagator makes sound travel at the wrong speed whenever the grid cell size is not 1. The effective speed and stability change with cellSize even though the step is already meant to be scaled correctly. I want the pressure update to give the same behaviour at any cell size. That way simulations at different resolutions stay physically consistent and do not blow up or stall.

In the inner loop over i, j and k, pressureNext is built from 2·pressure − pressurePrev plus a correction. That correction is speedOfSound² · scalingFactor² · 2(delta − delta1)/(cellSize²) times the summed second differences of pressureX and pressure along i and j. My reading is that scalingFactor probably already carries the dt-over-spacing ratio, so the Laplacian term ends up divided by the cell size twice. When cellSize is 1 this is harmless. At any other size the term is off by a factor of cellSize², which makes waves slow down, or pushes the scheme past its stable limit. I still need to confirm how scalingFactor is computed before relying on this.

The fix is to drop the extra 1/(cellSize²) and leave the stencil and the delta weights exactly as they are. The sibling solvers, WaveSimulator and WaveSolver, use the same formula and need the same correction so they all agree. Other stencils in this file may repeat the same division, and those still need a look. A test should run one update step on a small grid at two cell sizes with the same scalingFactor and assert identical pressureNext values. It should also check that cellSize 1 reproduces today's output.